The Android activity no longer starts the game with the current libGDX backend. On top of that, the sign-in state it hands to the game is backwards: when the sign-in button should show, the game believes the player is logged in. Both need fixing so the app launches and reports login state correctly.

The activity builds its view with initializeForView(new CrazyBird(this), true). The boolean looks like the old "use GL20" flag, which the backend in use probably no longer takes, since it is GL20-only. The single-argument form with the default configuration is the natural replacement. I'll check that nothing else depended on that flag.

The second problem is in setShowSignInButton(show). It forwards show straight to iGoogleGameServiceUI.updateUI. CrazyBird implements updateUI(boolean isLogined) and stores the value as its login flag. Showing the sign-in button means the player is not signed in, so the value must be negated before the call. I could instead change CrazyBird to store the negation. But the interface parameter already means "logged in", so flipping it at the activity keeps the contract intact for other implementers. The null guard stays, so calls made before setGameService still do nothing.

A test should launch the activity with a running frame loop and confirm the game reaches its first stage. It should then check that setShowSignInButton(true) leaves isLogined false and setShowSignInButton(false) sets it true.